Two problems in the Modbus RS device. First, a client command sent while a polling cycle is still waiting for its answer interferes with the poll: the answers can get mixed up, so the client gets the wrong reply or the polled inputs get wrong values. A client command should simply wait until the cycle finishes. Second, changing the Modbus type more than once leaves the previous type's read commands in the poll, so the device keeps requesting registers that no longer exist.

The custom-command path builds a frame with its CRC, then sets the shared fields `data = null` and `isCustomCommand = true`. It calls `sendRS`, waits on `event` for up to 1000 ms, and afterwards reads `data`. The polling path uses the same `data`, `isCustomCommand` and `event` state, and it does not coordinate with this path. If a client request arrives while `query()` is waiting for an input-register answer, either side can reset `data` or flip the flag under the other, and the answer can be taken by the wrong side. The comment I am adding says `query()` holds `lstCommands`, so the simplest fix is to take that same lock around the whole custom exchange: the reset, send, wait, timeout check with `rss.cancelRS()`, and the writes to `ctx`. That serialises the two paths without another lock or any change to the shared fields. The cost is that a poll may stall for up to the 1 s timeout behind a client command, and the reverse, which is acceptable.

Separately, when the configuration is re-read, new commands are appended to `lstCommands` and the old ones are never dropped. I clear the list, under the same lock, before `readInOut` repopulates inputs and outputs, so a running poll never sees it half-cleared.

Tests should pin down two things. One: a client read started while the poll waits gets its own reply bytes, and the poll still decodes Temperature, Humidity and Alarm correctly. Two: after switching to a new type file, `query()` sends exactly the one new frame and decodes its value.